Binding class names no longer line up with the layouts they bind. The name for the air-quality binding now belongs to the standalone air-quality curve layout, so the weather screen's air-quality and grid-info includes need names of their own. Until the weather binding agrees with those names, its fields are mistyped and inflating the weather screen can fail on a wrong cast.

`WeatherLayoutBinding` declares `airQuality` as `AirQualityBinding` and `gridInfos` as `GridInfosBinding`. It fills them by casting slots 6 and 4 of the array from `mapBindings(view, 10, sIncludes, null)`. `AirQualityBinding` is now the binding for the curve layout, holding an `AirQualityCurveView` under `R.id.air_quality_view`, and the mapper imports it in place of `AirQualityCurveBinding`. So the old field type names the wrong class. The weather screen's included air-quality and grid-info bindings are probably now called `WeatherAirQualityBinding` and `WeatherGridInfosBinding`, though I still need to check that.

I only change the two field types and their matching casts. The slot numbers stay 6 and 4, as the comment requires, because the includes themselves do not move. I could leave the old name on the weather include and give the curve layout a new one, but the curve binding now owns `AirQualityBinding`, so the weather side has to move. I still need to check every other user of `airQuality` and `gridInfos`, and the mapper entries for those two includes, so all sides agree on the classes. A test should inflate the weather layout and assert that both fields are instances of the Weather-prefixed classes with no `ClassCastException`. It should also check that the curve layout maps to `AirQualityBinding`.